The job-post picker in registration misbehaves in three ways. If a user taps select-all and then unticks one row, the form still receives the whole post type instead of the rows that remain ticked. Select-all can be ticked before the rows have loaded, for example when their request fails, and it then stays ticked over an empty list. And when one job-type group's children fail to load, every later group shows the wrong children. Each case should behave sensibly, and the registration tests should cover all three so they stay fixed.

The picker fixes themselves are made in SelectCheckboxActivity and SelectExpandActivity. What I am changing here is the registration test that drives the picker. Today postChain takes a boolean `all` and applies it once, after all the ticks, as a final setChecked(all) on the select-all box. That means a test can only describe "tick some rows, then maybe select all". It cannot describe select-all followed by unticking a row, and that ordering is exactly where the bug sits. In the row listener, unticking calls remove on the row's own item. After select-all the list holds the parent item instead, so nothing is removed and the parent is returned unchanged.

I will drop the boolean. Instead, postChain will take a sequence of taps in which a special token, "全选", stands for the select-all box. The taps then happen in the order given. For that token I need to wait until the list view has an adapter before checking the box. The activity now undoes select-all while its row list is null, so ticking too early would silently do nothing and the test would look flaky. The sales chain in steps passes false today, so it only loses that argument.

In pickerLimitsAndSelectAll I keep the existing case, a row and then select-all, which should still yield "软件开发", and I add the reverse order. With select-all first and "Java工程师" then unticked, the rebuilt list should contain only the rows still ticked. From the test fixture that comes out as "Android工程师". This pins down the rebuild-from-mySelectedArray path rather than the plain remove path.

For select-all before the rows arrive, I point MyConstant.URL_OptionData at an unreachable local port, so the row request fails and mSelectCheckboxList stays null. Then I tick the box and assert that it is unchecked straight away. The guard runs synchronously inside the change listener, so no waiting is needed. Because the URL is a static field, I restore it in a finally block so that later tests are not pointed at a dead address.

The expand bug comes from result.split("\\|"), which drops trailing empty pieces, together with a loop that skips empty or unparsable responses. Either one leaves glist shorter, so child lists slide up onto earlier groups. The fix splits with limit -1, loops over the groups, and gives a failing group an empty list. To exercise this I make the test backend return garbage for group "1". That is probably 销售类, and it probably comes before 技术类 in the group order, so a shift would put the wrong children under 技术类. I reach the backend's private jobTypes map by reflection and replace that group's children with a non-JSON entry. The picks through 技术类/软件开发 that follow then double as the check that later groups keep their own children. If the shift were still there, pickChild or the row names would not match.

One edge case I am watching: the corrupted jobTypes entry stays in place for the rest of this test. I make the change after the work-editor part, which only uses the industry picker, so that part is unaffected. Whether the backend is rebuilt for each test is something I should check in AppTestBase, because a shared backend would leak the broken group into other tests. The reflection also needs the unchecked-cast suppression and a throws clause.